On the Jodi betting screen, a bet can be submitted after picking a market and an open/close type but without picking a date. The request then goes out with an empty date. Also, when one of the screen's requests fails with a JSON error body, the screen stays stuck: the loader keeps spinning or the submit button never comes back. Submission should be refused with a "Select Date" message until a real date is chosen. Any failure should always clear the loader and restore the button. The other game screens need the same fixes.

Today the submit click handler checks only `bazar_id` and `type` before calling `placed_bet()`. `bet_date` starts as an empty string and is set only when a row other than the date hint is picked, so an untouched date spinner sends an empty date. The fix is one more branch in the same else-if chain, placed after the market and type checks, that shows a "Select Date" toast. I also need to update the field comment, which currently says the handler refuses only when `bazar_id` or `type` is empty.

The failure handling has two gaps. The first request's string-body `onFailure` only logs and leaves `img_loader` visible, so it needs to hide the loader. Both handlers are `JsonHttpResponseHandler`s. When the server answers an error with a JSON body, that library probably calls the `JSONObject` overload rather than the string one, so the cleanup already in the second handler (making `btn_signin` visible) would never run. Rather than copying the cleanup into another method, I'll override the `JSONObject` overload in both handlers and forward to the string version. `String.valueOf(errorResponse)` covers a null body by logging "null".

The same three edits apply to the Double, Triple, Single Patti and Half Sangam fragments. A test should select a market and type, leave the date on its hint, press submit, and check that "Select Date" appears and no request is sent. A second test should fail each request with a JSON error body and check that the loader is hidden and the submit button is visible again.